The endpoint list carries duplicate names for the same server addresses. For example, the user-info, send-code and add-favorite endpoints each have two or three names. Callers use them inconsistently, so it is hard to tell which endpoints exist. Each endpoint should have exactly one name, and every caller should use it.

Right now MyUrl declares each real endpoint once from BASE_URL, then adds alias constants that just point at it. USER_INFO equals getUserUrl. SEND_CODE and SEND_VERIFY_CODE both equal sendCodeUrl. CHECK_ACCOUNT_TOKEN equals checkAccountUrl, CHECK_ACCOUNT equals checkUserExistUrl, RESET_PASSWORD equals URL_RESET_PASSWORD, and ADD_COLLECTION equals addFavoriteUrl. The class comment even explains that names on one line share an endpoint. In this activity the user-info fetch goes through USER_INFO and the verification-code request goes through SEND_CODE. I will point both at the canonical names instead, getUserUrl and sendCodeUrl.

The aliases and canonical names resolve to the same strings, so requests do not change at all. I keep the canonical names rather than the uppercase aliases because most of the list already uses them. Deleting the aliases means every user has to move at once. That includes DetailFragment, ForgotPSWActivity, and the NetTest, FeedbackTest and CollectionTest cases. A full build would confirm nothing still references a removed name, and the existing network tests should still pass.